Two MasterDialogTest classes contain the same check, word for word, that the editor's Close and the frame's File > Quit both ask for confirmation first. The only difference is how the editor is opened. Keeping two copies in step is error-prone, so the check should be written once and shared by both tests.

Right now each closeAndQuitAskFirst test opens an editor its own way. In this file that is open(), and in the other it is open with an ENGLISH.DAT file. The rest is identical in both. Each presses Close and cancels the warning, then checks that the editor still shows. It presses Close again and confirms, then checks that the editor is no longer displayable. It chooses Quit on md and cancels, checks that md still shows, and finally quits with confirmation, expecting exit status 0 from AwtDriver.exitStatus. The only part that varies is opening the editor, so I will pass in the opened Window along with the Frame.

AwtDriver already provides press, menu, answerWarning and exitStatus, so it is the natural home for the shared sequence. It will need static imports of assertEquals, assertFalse and assertTrue alongside the existing fail. Both tests then become a single call, and every assertion stays exactly as it is. The order of the steps also stays as it is, because the cancelled Close has to come before the confirmed one. Once the test no longer refers to Window, this file's imports may need tidying.